Two user-facing behaviours have no test coverage: the theme choice on the settings screen, and the personal-data policy link on the login screen. A regression in either would go unnoticed. Add tests confirming the chosen theme is displayed and persisted, and that the policy link opens the policy page.

The suite already drives the app through AppHost, using helpers such as loggedIn(), has(), act() with "tap" commands, and nextStarted() to inspect launched intents. The theme selector and the login policy link have no checks. For the theme, I log in and assert the default label "Тема следует настройке телефона". Then I tap "Изменить", pick theme-option-dark, and assert that "Всегда тёмная тема" appears. The label alone does not prove the setting persists, so I also read the "05nl_settings" SharedPreferences through RuntimeEnvironment and assert theme_mode is "dark".

For the policy link, I start a fresh AppHost and dismiss the initial dialog with "Закрыть". Before tapping login-policy I drain nextStarted() until it returns null, so any intent fired at startup is not mistaken for the one I want. The test then pins the action to ACTION_VIEW and the data string to the exact policy URL. I still need to confirm that the Context and Intent imports are present.